The location settings request path still depends on opaque internal types (b7.i_2, o8.l_2) and not on the published Play services API types. That makes the code hard to read. It also cannot be tested against the real RemoteCall and TaskCompletionSource contracts. It should be expressed in terms of the public API.

LocationSettingsRequestCallback implements b7.i_2 and casts the incoming task source to o8.l_2<LocationSettingsResponse>. It then hands that to LocationSettingsResponseCallback, which turns the result into task success or failure. The names are unclear, and the callback it feeds is also moving to BaseImplementation.ResultHolder and a TaskCompletionSource constructor. So this class has to follow, or it will no longer compile against the new constructor. I'll implement RemoteCall and cast to TaskCompletionSource<LocationSettingsResponse>. I'm keeping the rest of the flow as it is: the cast of the client to SessionEventListener and the null third argument both stay. I'm not wrapping or adapting the old types, because that would keep the unclear layer alive.

The same swap runs through RemoteLocationTask, LocationCompletionCallback and RemovalTaskCallback, so the task plumbing stays consistent. Tests should pin the result mapping. A successful status gives a LocationSettingsResponse. A status with a resolution gives ResolvableApiException. Any other failure gives a plain ApiException. An early failure, delivered through setFailedResult, should follow the same rules.